The code casts every findViewById result to its widget type, such as Button or TextView, even though the call already returns the right type. The lint tooling flags these casts as redundant. The noise should be cleared across the project without changing any behaviour.

In CustomDialog's builder, the positive and negative buttons are looked up on the inflated layout. Each result is cast to Button and then handed to setButton. The other casts in this method are the TextView casts on the title and message lookups, and those are chained straight into setText. The same redundant-cast pattern runs through MeFragment, login, LoadingDialog and SouFragment. Because findViewById is generic in the SDK level we compile against, the target type is inferred from the assignment or from the parameter type. A cast is only needed where nothing gives the type.

That is why I drop the Button casts in the setButton calls. The parameter type of setButton fixes the type there, probably Button, which I should confirm. I keep the TextView casts that come before setText, because a chained call gives no target type to infer from. At runtime nothing changes. There is no new logic to test, so a clean compile and an unchanged dialog are enough.